After the portal page is stopped and started again, it stops receiving EventBus events, so anything it listens for goes unhandled until the page is rebuilt. Separately, the native ad for the portal sometimes never loads even when the ad config names a valid source. Both should work reliably.

Today setupViews registers the layout with EventBus once, and onPageStopped unregisters it. onPageStarted is empty, and the comment spells out that it never registers again. So after one stop/start cycle the page is deaf to events. I'll register in onPageStarted, but only when prefs is non-null, which I take to mean setupViews has run. I'll also check isRegistered, because on the first start setupViews has probably already registered, and EventBus throws on a second registration. I'd rather not move registration out of setupViews entirely, since I'm not sure onPageStarted always follows it. The comment needs updating to match.

The ad bug is simpler. adSource is compared to the source strings with ==, which checks identity, so a value parsed from config can fail the match. Calling equals on the literal fixes that and also handles a null adSource. Tests should check re-registration after a stop/start, no exception on the first start, and that each source loads its ad.